The audio loop player carries clutter that makes it harder to read and maintain. Playback creates a timestamp that is never used. The screen-notification code wraps every access to the primary and secondary screens in casts that add nothing. The network send path copies its arguments into throwaway locals before passing them on. Together with similar leftovers elsewhere in the project, this hides what the code actually does. I want the class tidied so it compiles without unused imports or variables, with no change in behaviour for playback, screen notification or sending.

The player works, but it has accumulated noise. After Player.play( clip, -1) returns, the play path builds a Date and reads its time into pStart, and nothing uses either. That is the only reason java.util.Date is imported. The notification method walks through the primary screen (active, then inactive), the secondary screen, the current AnimatedScreen, and finally the primary screen when another screen is current. Each member access on the primary and secondary screens is written through ((BaseCanvas)Resources.primaryScreen) or ((BaseCanvas)Resources.secondaryScreen). The send path assigns url to postUrl and params to keyValue, then passes those to Network.send.

The casts are the only part that needs some care. In Resources, primaryScreen is declared as an AnimatedScreen and secondaryScreen as a DetailScreen. Both are probably BaseCanvas subclasses, since the casts compile. If active, markActivity() and deferRepaint() are reachable through the declared types, the casts change nothing and can go. I still need to check that none of these members is shadowed or hidden differently in a subclass. A field read through a cast binds to the cast type, so a field named active redeclared in AnimatedScreen or DetailScreen would be a real difference. If the compile is clean and no such redeclaration exists, dropping the casts is safe. The cast in the AnimatedScreen branch stays. There the expression is Resources.currentScreen, which is not declared as an AnimatedScreen, and the instanceof test guards it.

I am deliberately keeping the branch structure, including the active and inactive primary-screen branches that make identical calls. Merging them would be a logic change, and this task is strictly about readability. The same applies to the playing flag being set and cleared around the play call: I leave it alone.

This belongs with cleanup elsewhere. Resources loses its canvas field, which existed only so the header drawing could reach BaseCanvas.drawImage; BaseCanvas now calls its own drawImage. With that field gone, Resources no longer imports BaseCanvas. ConnectionPinger drops a stray new Hashtable() and an unused response-code variable, and AnimatedSprite loses two unused locals and a needless byte cast. Before I finish, I need to confirm nothing else in the project reads Resources.canvas.

There is little new behaviour to test, so any tests should pin down that behaviour stays the same. A notification from the player should still call markActivity and deferRepaint exactly once on the right screen for each combination of current screen and active flag. A send should still reach Network.send with the url and params exactly as given, after Network.reset(). Playback should still leave playing false once Player.play returns.